The app's shared helpers live in a class called `v` in package `b.b.k`. Its methods are named `a`, `c`, `d`, `e`, `h` and `b`, and several overloads share the name `a`. Call sites in `MainActivity`, the monitor service, the link parser and the video player can't be read or reviewed without opening the helper class. The helpers should move to a sensibly named home and get descriptive method names. Behaviour must stay the same.

Right now `MainActivity` calls `v.a(this)` on any non-share launch to get the primary clip's text. It keeps that text only if `LinkParser.isVideoLink` accepts it. The comment above that branch repeats the cryptic name. The same class also reads the notification, auto-download and watermark preferences. It also looks up a post's mp4 URL, gives the download folder, lists videos and shares a file. Because three of these are overloads all named `a`, I have to read the argument types to tell which one a call site means. I'm moving the class to `app.util.AppUtils` and naming each method after what it does, for example `getClipboardText`, `isNotificationEnabled` and `findPostVideoUrl`. That's clearer than adding comments at every call site.

Every caller needs its import and calls updated. That means the service, `LinkParser`, `VideoPlayerActivity` and probably other files, and I should search for any remaining `b.b.k.v` references. In the moved class I'll replace the magic flag `2` passed to `Pattern.compile` with `Pattern.CASE_INSENSITIVE`, which has the same value. A test should pin down that `getClipboardText` returns null for an empty clip. It should also check that the preference defaults are unchanged: notifications on, auto-download off, empty marker.